Fragments pass data to each other through extras keyed by hand-typed strings such as "com.example.brasil2014.extra_team", and each key is retyped wherever it is written or read. One typo on either side makes the reader quietly fall back to null or the default of 1, with nothing to flag it. The keys should be defined once and shared by every sender and receiver.

In TeamMatchFragment.loadFromIntent I turn the fragment arguments into an Intent. From it I read the rounds list under "com.example.brasil2014.extra_rounds_list_from_team", the Team under "com.example.brasil2014.extra_team", and sourceReqAct under "com.example.brasil2014.extra_source_req_act", which defaults to 1. The extra_source_req_act literal shows up in MapFragment, MatchFragment, RoundsFragment, InitialFragment and StadiumFragment, both where extras are put and where they are read. Nothing keeps writers and readers in step, so a mistyped key only shows up at run time as a missing value.

I'm moving all of them into shared static constants in a util Constants class and importing that here and in each other fragment. A per-fragment private constant wouldn't help, because the whole point is that writer and reader share one name. Every constant must keep the exact string value it replaces, or data saved under the old keys stops matching. That includes whatever ends up behind the rounds-list key, which is named EXTRA_ROUNDS_LIST_FOR_TEAM while its string says "from_team". I still need to check the code that puts this fragment's rounds and team, probably in another file. A test should confirm that each constant equals its old literal and that a round trip still delivers rounds, team and sourceReqAct.